The ECPoint class cannot be used: its string-table setup throws an index-out-of-bounds error on an empty character array, so loading the class fails. It should load cleanly, with both table entries as empty strings, so that code relying on ECPoint works.

Each of the two setup blocks builds a char array from an empty string literal and runs a do/while over it. A do/while runs its body once before checking `chars.length > i`, so the first pass reads and writes `chars[0]` on a zero-length array. That throws ArrayIndexOutOfBoundsException before `decoded[0]` is set. Since this appears to be class setup code, the failure probably surfaces as an initializer error, and ECPoint is then unusable. The second block has the same flaw.

I'll change both loops to plain while loops with the same condition. The bound is then checked before any index is used. An empty array skips the body and yields an empty string, and a non-empty array is still handled once per index. An `if` guard around each do/while would also work, but it is clumsier and I'd have to repeat it in both places. The XOR expression, the reset of `i`, the `intern()` calls and the assignment `strings = decoded` stay as they are. A test should load ECPoint without an exception and check that `strings` holds two empty strings.